When a user tries to publish a video post and the server reports that they cannot afford it, the "balance not enough" prompt fills its amount with the user's current balance. That is the wrong number: the prompt should say how much a post costs, the video upload price, so the user knows what they need. The request helper this screen uses has also been renamed across the project, so this screen must use the new name to keep building and to share its behaviour.

In the upload flow, the consume request goes through the shared requester with status "5". State 1 opens a PromptDialog with code 10005 and the release_dynamic_balance_notenough string, replacing the first "xxx" with UserConfigLoader's getBalance(). So a user with a low balance is told they need exactly what they already have, which is why the message reads wrong. The figure the sentence refers to is video_upload_price. UserConfigLoader stores that value as the level, so getLevel() on the same user config is the value to use. The fee prompt in MediaResultTrimActivity moves to getLevel() for the same reason, which keeps the two prompts consistent.

The helper class VideoBoxRequester is becoming VideoActionManager, and VideoChatActivity, StarVideoActivity and PersonAlbumFragment switch over as well. Here I update the import, the setContext and sendVideoBoxStatus calls, and the anonymous ResultCallback type. The call arguments ("5", empty sign and name) and the handling of states 0, 1 and 2 stay as they are. Any other reference to the old name in the project still needs a look.

On edge cases, replaceFirst only touches the first "xxx", which matches a single-placeholder string. If the level is unset, the prompt probably shows an empty or "null" amount, and that is worth checking. A test should pin down that state 1 shows the prompt with code 10005 and text built from the configured upload price. For example, a level of 12 gives "need 12" even when the balance is different.